The app manager screen still calls Java-style setters on its list adapter to change the sort type and the filter mode. The adapters now expose these as Kotlin properties, and the setter calls no longer match them. The screen should assign the properties directly so it builds again and behaves the same when sorting and searching.

AppManagerFragment calls adapter.setSortType(getListSortType()) in two places. One is when the spinner selection changes, right after saving AppSettings.appSortType. The other is when app data arrives, just before setOrigin, so that the first list comes out already sorted. It also calls adapter.setInFilter(true) when search opens and setInFilter(false) when it closes. Some adapters in the project are being moved to property syntax, as BackupAdapter and ApkFilesFragment show. So this adapter probably now exposes sortType and isInFilter as mutable properties, and the old setter calls have to become assignments.

I am keeping the same call order. The sort type must still be set before setOrigin, and isInFilter must still be cleared before edit_view.setText(""), whose onTextChanged resets the filter. I still need to check that the adapter's property setters keep the old side effects, re-sorting and refreshing. A test should check that a sort change reorders the list and that closing search brings back the full unfiltered list.